On NeoForge, the client side never connects the shared networking code to an actual way of sending packets. Client features that need to tell the server about a placement therefore cannot reach it. Wire up client-to-server sending during client setup so that these features work on NeoForge as they do elsewhere.

Right now onClientSetup only calls BuildbetterModClient.init(). The shared NetworkSender has no loader-specific sender registered on NeoForge. Any common code that tries to send a payload to the server will probably either do nothing or fail. The shared layer cannot import NeoForge classes itself, so the loader entrypoint has to supply two things: a function that sends a payload, and a check for whether sending is possible right now. I'll pass a lambda around ClientPacketDistributor.sendToServer, plus a supplier that checks Minecraft.getInstance().getConnection() != null. I'm not hardwiring NeoForge calls into common code, because NetworkSender.register already exists as the seam for this.

The connection check matters for edge cases. On the title screen or while a world is loading there is no connection, and sending then would throw or be dropped. Common code should ask whether it is connected before sending. The payload types probably still need to be registered on NeoForge's payload registrar, and that needs a look. A test should confirm two things: sending is refused when no connection exists, and in a world a payload actually reaches the server.